The click listeners that FloatViewService attaches to its floating views are classes named FloatViewService$1, $2 and $3. These names say nothing about what each listener does, which makes the service hard to read and maintain. Each listener should have a name that states its purpose.

In FloatViewService the tip view's RelativeLayout gets a FloatViewService$1 listener. FloatViewService$1 imports SubmitFeedBackActivity, so it probably opens feedback. The cancel TextView gets FloatViewService$2, which probably closes the floating view. The sure TextView gets FloatViewService$3, which receives the NO_weixin TextView and imports QDToast, so it likely copies that number and shows a toast. The dollar-sign names are unclear, and they read like anonymous inner classes even though they are separate top-level classes. I rename them FeedbackTipClickListener, FloatViewCloseClickListener and CopyNumberClickListener.

This is a pure rename. I move each file, rename its class and constructor, and keep the constructor signatures and bodies unchanged. Inlining them as lambdas or anonymous classes would also work, but it would pull their logic into the service, and I want to keep this step small. I still need to look for any other references to the old names elsewhere in the project. A test should confirm that each button still triggers the same behaviour as before.